In the printer bitmap conversion, the alpha channel of each pixel is read twice inside the white-blending formula, which makes that line hard to read. Tidy it so each pixel's channels are read in one place, with print output left exactly as it is.

For each pixel, PrinterViewManager pulls red, green and blue from nPixColor into locals. The blend line then calls Color.alpha(nPixColor) twice inline. That line averages the RGB values and lays the result over white by alpha: avg = (avg * alpha + 255 * (255 - alpha)) / 255. The bit for the pixel is set in bPrintData when the result is below 128. The blend is correct, but the repeated calls clutter the formula, and this runs once per pixel.

I'll read alpha once into a local a next to r, g and b, and use a in the blend. I'm not changing the arithmetic, the integer division or the < 128 threshold, so output should be bit-identical. A test should check the boundary cases. A fully transparent pixel blends to 255 and never prints. An opaque black pixel prints. Opaque pixels whose average sits just below and at 128 fall on either side of the threshold.